Battle changes found by the background syncs reach the player only as transient alerts: one for a completed siege and one for joining a battle. When a battle ends, nothing is shown at all. These alerts vanish and cannot be revisited. Battle changes should instead appear as notices on the notice button, alongside the server's notices, so the player can open them later. A notice should lead to the battle, and a battle that is over should also be announced.

Today notifyBattle posts to the UI thread and calls c.alert with a Chinese message followed by the battle's id for kind 1 (siege complete) or kind 3 (joined a battle). Kind 2, a battle's detail arriving, gets no alert at all. After that it refreshes the open war page. An alert is fleeting, and there is no way to get from it to the battle. So I'll hand every kind to NotifyWindow. There it becomes a notice kept in the controller's message list until opened. Kind 2 now means the battle is over.

I keep the post to the UI thread, since the syncs run in the background. I also keep refreshWarWindow, and I pass kind and battle through unchanged. Other pieces have to hold up around this. The message panel must keep client-made notices when the heartbeat replaces its list. Opening a notice must remove it from the list. Once the war page shows a battle's end, that battle should probably drop out of the battle cache. A test should put a battle in the server state, wait for the sync, and open the notice from the notice button. Its 查看战场 should then show 战斗已结束, and the battle should no longer be cached.